On the confirm-new-phone screen, and on the phone verification screen before it, retrying after a failed attempt misbehaves. Examples are a wrong SMS code followed by the right one, or a number that is already taken followed by a free one. When the retry succeeds, the next screen can open more than once. Each tap should produce exactly one result and one navigation, however many tries came before it.

Right now each submit path in ConfirmPhoneVerticalActivity (submitPhoneCheck, the update-phone path and updatePhoneByIdCard) does two things: it sets the request value on the view model and then calls observe on the matching result LiveData with a fresh Observer. A comment there says switchMap runs the call once the observer is active. That ordering only holds the first time. Every later tap adds one more observer to the same LiveData. All of them see the new result, so onSendCodeResult, onCheckPhoneResult or onUpdatePhoneResult runs once per tap made so far. When the success branch starts an activity, it starts it several times.

The fix is to observe each result LiveData once in bindListeners and let the tap handlers only send the request. I could instead call removeObservers before each observe, or track a flag, but that just adds bookkeeping to keep the broken pattern. A single lifecycle-bound observer is simpler. It still triggers the switchMap, because the observer is already active when the request value changes. PhoneVerticalActivity has the same pattern for mobileIdentifyResult and checkPhoneResult, so it needs the same change. One thing to check: bindListeners presumably runs before any tap. If the LiveData keeps an old value, re-subscribing on recreation would replay it, but that happens with any observer. The tests should cover a wrong code followed by the right one, and a refused number followed by a free one, and assert the next screen is started exactly once.